Reading a resource that lies ahead of the current position in the data pack can return the wrong bytes. The forward skip may move fewer bytes than asked, depending on the stream. Reads should land on the right entry whatever stream is used. Reopening the pack should also stop leaking the old stream.

Right now, when a requested resource starts at or after cpoint, the code calls PackIS.skip with starts[i] - cpoint and ignores the result. InputStream.skip may skip fewer bytes than requested, and resource streams or wrapping filters often do. When that happens the read starts mid-data and returns garbage for that entry. The reopen path already uses skipBytes, so I am switching the forward path to skipBytes too. On DataInputStream that method keeps calling skip until the count is met or nothing more can be skipped. That keeps both paths the same. I prefer it to writing my own loop over the return value. The difference is probably an int here, as skipBytes expects.

While I am in this branch, I will also close the old PackIS before replacing it when going backwards, so the earlier stream is not left open. For the test, I will reindex and then wrap app.PackIS in a FilterInputStream whose skip moves at most one byte per call. Reading names[1] should then still match the expected bytes.